Several imaging classes, including this PNG/DICOM-related encoder file, import StringHelper from the imaging-internal arrays4 package, while other code uses the shared ms.System StringHelper. Having two copies invites drift. All of them should use the single shared helper.

Right now this file imports StringHelper from com.aspose.python.pdf.internal.imaging.internal.arrays4. The same import shows up across many imaging-internal packages: exceptions, selectors, css4, dxf, dicom4, svg2, quantization, stroking and more. A shared StringHelper already exists under com.aspose.python.pdf.internal.ms.System. I want one helper, so every caller should point at that one. I'm repointing imports instead of adding a shim or re-export in arrays4. A shim would keep the duplicate alive and hide which class is actually used. Changing each import keeps call sites untouched as long as the shared helper's method names and signatures match.

That match is the main risk. I still need to check each method this file calls against ms.System.StringHelper, including overloads and null or empty handling. Any difference would change behaviour or break compilation. The other importers need the same switch. Once nothing references the arrays4 class, it can probably be deleted. A compile of the whole module is the baseline check. Beyond that, tests should pin down the string output of the affected code paths so any semantic difference between the two helpers shows up.